Coroutines started through AppUtils' start helper never reach their dispatcher. The created continuation is passed through a no-op that hands it back untouched, so it resumes on the caller's thread. The continuation should be intercepted by the dispatcher in its context, as kotlinx.coroutines does.

Today the helper builds the continuation with BaseContinuationImpl.create(isContinuation, completion) and passes it to IntentLauncher.intercepted, which returns its argument unchanged. The result then goes to DispatchedContinuationKt.resumeCancellableWith with Unit. Because nothing wraps the continuation in the ContinuationInterceptor from its context, the body runs inline on whatever thread called start, ignoring the dispatcher. Parking a coroutine helper on an intent-launching class is also odd, and the app.intent and launch IntentLauncher imports point to the same class.

I will cast the created continuation to Continuation<Any?> and call the standard intercepted() from kotlin.coroutines.intrinsics, which asks the context's interceptor to wrap it. A context with no interceptor still gets the continuation back unchanged. The intercepted stub then has no callers and can go, and the other files can import tools.IntentLauncher. The existing catch, which sends the error to isContinuation and rethrows it, stays as it is. A test should check that a block started with a context holding a test dispatcher runs on that dispatcher and not inline.